Fetching approval details casts the response body to the details model by hand, even though the response could carry that type itself. The unchecked cast hides type mismatches from the compiler. The approval-details call should return a correctly typed result so the cast is no longer needed.

Right now getApprovalDetailsCoroutine takes the result of the http call and, when pojo.isSuccess holds, casts pojo.data to ApproveDetailsModel? before running the block that sets approveDetailsModel. That cast exists because the response wrapper's data is probably not typed as ApproveDetailsModel at the API declaration. The fix belongs there: the approval-details endpoint in httpManager's service should declare its response as the wrapper parameterised with ApproveDetailsModel. Then pojo.data is already the right nullable type and a plain safe call works. I also drop the import, since this file no longer names the model. Keeping the cast and only suppressing the warning would hide the real type gap.

Behaviour should not change. A null body on success still skips the run block, so approveDetailsModel keeps its old value and no state is set. The other branches after the when are outside this edit and stay as they are. I still need to check other callers of that endpoint for casts that are now redundant. A test should cover three cases: a successful typed body lands in approveDetailsModel, a null body on success leaves it unchanged, and a failure follows the existing path.